Choosing an option in the dialog only dismisses it; the option's own behaviour never happens, so a button like "Retry" or "Delete" just closes the dialog. Selecting an option should carry out what that option stands for, then dismiss with the usual animation.

Right now DialogViewModel.statusUpdate takes a DialogOption and does one thing: it calls dismisser.dismiss(). The doc comment says every option, whatever its value, leads to the same animated dismissal. So the option's value is ignored. DialogOption carries nothing the view model can run, which means there is no way for a chosen option to trigger its own effect. I plan to have statusUpdate take a DialogEventItem that carries its own action, invoke item.action(), and then dismiss as before. That keeps the view model generic instead of branching on option values. The alternative of a when over the option values would tie this class to every dialog's meaning.

The action runs before dismissal. If the action throws, the dialog probably stays open, and that is acceptable. DialogEvent and every place that builds options or calls statusUpdate probably need updating to the new type. A test should check that the item's action runs exactly once and that dismiss is called afterwards.